After a channel reload, the success callback fires as soon as the fetch finishes, but the channel cache has not taken in the new channels yet. Screens that read channel names in that callback, such as editing an existing post, still see the old or empty data. A reload's success callback should also run once the refreshed channels are actually in the cache.

Today `reloadChannels` subscribes to `channelRepository.fetchChannels()` on the io scheduler and calls `runAction(onSuccess)` on the main thread when it completes. `channelsMap` is only assigned in the observer that `observeChannels` attaches to `channelsSource`, which maps the repository's observed channels through `filterChannels`. The fetch completing and that observer firing are separate events, so `onSuccess` can run while `channelsMap` still holds the previous contents. Any caller that looks up channels from the cache in its callback probably misses the new ones. I could assign the map directly in the subscribe block, but the comment says the observer is the one place that updates it, and the fetch result is not the filtered map. So I keep the observer as the single writer.

Instead, on success I keep calling `onSuccess` right away so existing behaviour holds. I also queue it in a `reloadedActions` list. The observer then sets `channelsMap`, runs every queued action, and clears the list. Callers now see `onSuccess` twice, so they need to be idempotent, and that still needs checking. A null callback is not queued. Errors queue nothing. If the repository never emits after a reload, the action stays queued until a later emission. A test should reload, then assert that the callback runs again once the cache holds the reloaded channels, and that it does not repeat on a later emission.